Rename the odometer/trip-stats screen class to ExportFragment across the app, so its name matches the related screens and stays consistent everywhere it is opened, cast or passed around. In the settings screen, the odometer report entry must keep opening that screen with the same behaviour and animations.

Right now SettingsActivity handles the "pref_header_odometer_report" header by creating a TripStatsFragment. It opens it in a FragmentTransaction with custom animations, and it imports app.ui.TripStatsFragment. The class is being renamed to ExportFragment. So every reference has to move with it, or the build breaks. I'm doing a straight rename rather than keeping a thin TripStatsFragment subclass or alias. An alias would leave two names for one screen, and the casts in MenuActionHandler and ActionClickListener3 would keep working only by accident.

Beyond this file, several other places need to change. OdometerReportActivity creates the fragment. TripListAdapter and OdometerSyncClickListener hold it as a field. MenuActionHandler casts to it for kind 3 and calls the static updateSyncMenuItem. Its doc comment names the class, so that needs updating too. ActionClickListener3 casts it to call showSyncDialog. Other files probably still reference the old name and need a search. A test should check that choosing the odometer report header still puts an ExportFragment on screen, and that the sync menu and dialog paths don't throw ClassCastException.